Some comments in the search system describe behaviour only by naming unclear method identifiers, such as "rejected by the m_41619_ check" or "matches under m_150942_". A reader cannot tell what these checks mean. The comments should say in plain words what the code does, so the slot and auto-discovery rules are clear without looking up each call.

Two comments in SearchSystem lean on unreadable method names. The first sits above the remembered-slot check. It says the current slot is dropped when it is out of range, already discovered, or "rejected by the m_41619_ check". The same call appears elsewhere as the empty-stack guard in the sound lookup, so what it really means is that the slot is empty. The second is the doc for autoDiscoverSameItems. It says other slots "matching under m_150942_" are discovered at progress 1. The method starts from the reference stack in referenceSlot. As I read that comparison, it requires the same item with the same tags, and I should check this against the comparison itself before writing it down.

I am only rewording the comments. The code, including the "progress 1" and "already discovered slots are left as they are" behaviour, stays as it is. I am keeping the method calls and rewriting only the text around them, since the calls are what the project compiles against. The same cleanup belongs in the other comments that quote these names. In SearchSavedData, m_77762_ becomes "marks the data dirty". In SearchProgressPacket, the references to f_50016_ and f_11675_ become "air" and "the generic armour equip sound".

No behaviour changes, so no new test is strictly needed. A useful guard would be a test that a slot whose stack has the same item but different tags is not auto-discovered, which would catch it if the rewritten doc and the code ever disagree.